The campaign test does not yet cover the level-up flow in the town screen. When an army's stars rise, it has a level-up waiting. The player should be able to take it from the third soft-menu row, second entry. This sends request 94 and shows a message box with the answer. The test should exercise this step before collecting from the ready army. The walking check also assumes every army moves, which no longer holds once armies of other kinds are in the list.

The campaign test walks the town screen in a fixed order. After the left command of kind 7 shows up, it calls collectFromTheReadyArmy and then pickAnArmy. Earlier, it asserts that every army in GameScreen3.armies has left its originX/originY. That check only makes sense for the marching units. The army at index 1 is of kind 1, not a Monster, and probably stays at its origin, so the walk check needs to skip anything that is not a Monster. I am also renaming the message to say the armies of kind 3 walk.

For the level-up, I add a helper shaped like pickAnArmy. It takes the army at index 1 and records GameScreen3.buildMode. It asserts that army.mode is above zero, meaning a level-up is waiting. Then it picks soft menu row 2 and menu row 1. It waits until three things hold: mode is back to 0, buildMode has gone up by exactly one, and GameState2.topScreen is a MessageBox. After that it dismisses the box with Keys.press(0, -6). Checking all three in one condition pins down that the reply to 94 was applied and shown. A box alone could come from something else. Using the exact taken + 1 catches double counting.

It runs before collectFromTheReadyArmy so the message box is gone before that step opens its own menus. The test assumes the army's stars have already risen by this point. If the fixture data or server side does not set a pending level-up on that army, the first assertion fails loudly, which I want. The other files must make row 2 send 94 and handle its answer.